On the farm-apply search screen, the hot-search section reappears even when there are no hot search terms. The hot-term request hides the section when it returns nothing or fails, but a later history lookup turns it back on, so users see an empty block. The section should appear only when hot terms were actually loaded.

The hot-terms request handles visibility on its own. On success it shows the hot layout through view.setLLhotVisibility only when data.data has entries. On failure it hides the layout. The history method, however, reads dataHelper.selectIndexHistoryAll() and calls setLLhotVisibility(View.VISIBLE) whenever list?.size!! >= 0. A list size is never negative, so that check passes every time the list is non-null, and it overrides whatever the hot-term callback decided. That is why an empty hot section shows up after a failed or empty fetch.

The presenter doesn't remember what the fetch returned, so I'm adding a private hasHotData flag. The success callback sets it from the size check, the failure callback clears it, and the history path shows the layout only when the flag is true. I'm leaving the odd >= 0 comparison in place to avoid changing other behaviour. If history runs before the hot request returns, the flag is still false, so the layout stays as it was, and the callback shows it later if terms arrive.

A test should cover three cases: an empty hot list followed by a history load, a failed fetch followed by a history load, and a non-empty fetch followed by a history load. The layout should stay hidden in the first two and be visible in the third.